The Bluetooth state receiver that MainActivity uses has opaque local and parameter names. Its constructor takes `mainactivity`, and the action string it reads from the intent sits in a variable called `s`. The onReceive branching is therefore harder to read than it needs to be, especially next to the comments that explain the retryLimit and autoConnect handling for each Bluetooth action. The names should say what the values are, in line with the naming cleanup happening in related receivers and activities. Behaviour must not change at all.

Right now `BluetoothStateReceiver` stores the activity passed in as `mainactivity`. Inside `onReceive` it reads `intent.getAction()` into `s`, logs it along with the intent, and compares `s` against the four `com.weldano.smartgolf.service` Bluetooth action strings. Each match sets `activity.retryLimit`: 9 for turning on, 7 for on, 6 for off and 8 for turning off. The turning-on and turning-off branches also flip `autoConnect`. The branches shown call `updateUI()`. The logic is fine, but `s` says nothing about the value, so every condition has to be traced back to learn that it is the action.

I am renaming the parameter to `mainActivity` and the local to `action`, and changing only those names. The log message text, the string constants, the order of the if/else chain, the retryLimit values and the field assignments all stay the same. I am not adding a switch on the string or pulling the action strings into constants, even though the repeated literals invite it. That would be a real restructure, and a pure rename is easier to review and fits the matching renames in `H5ResponseListener`, `UartBroadcastReceiver` and `WebMapActivity`. The renames are local, so no caller changes. The `activity` field keeps its name, so the constructor assignment still resolves the way it does now.

A test should check that each action still gives the same retryLimit, that the two turning actions still set `autoConnect`, and that an unknown action matches none of these branches.